Call sites of the shared `execute` helper in the Qing API classes still add explicit `(JSONObject)` casts and `new String(...)` wrappers. These are noise and make the code look as if `execute`'s return type were unclear. The call sites should read cleanly, with no change in behaviour.

In `getMaxOpversion` and the roaming-info fetch, the result of `execute(builder.buildRequest())` is cast to `JSONObject` before `optLong` or `fromJson` is used. Elsewhere, `QingLightlinkApi` calls `optString("chkcode")` directly on the result of `execute`. That compiles, so `execute` apparently already has a JSON-object return type, and the casts here are probably redundant. The `new String(...)` around `optString` only copies a value that is already a `String`. I'm removing these leftovers in the opversion, user-info and lightlink APIs together so the pattern stays consistent.

I could leave the casts as defensive code. But if `execute` is declared to return `JSONObject`, the cast checks nothing and suggests otherwise. Before relying on that, I still need to confirm `execute`'s signature in `QingBaseApi`. Behaviour should stay the same: `optLong` still gives 0 for a missing "opversion", `optBoolean` still gives false, and the `YunException` handling around the roaming call is untouched. Tests only need to show that those default values and the parsed `RoamingInfos` are unchanged.